In VideoActivity, the local that holds the first video's summary is named resultString1. The name does not say what the value is, so the play-or-download branch is harder to read. Give it a descriptive name. Playback and download behaviour must not change.

In the success path, the activity reads the summary of the first entry in videoBean.getRv() into a local called resultString1. It then builds a cached file path ending in "ClassicSentences" + 0 + ".mp4". If that file exists, it calls videoView.start with the path and "http://" plus the summary. If not, it calls downFile with that URL and index 0. The generic name with a numeric suffix hides that the value is the summary field being used as a URL. This matches the other vague names being cleaned up elsewhere, such as Urls, tv1, dfPrice and file1.

I am renaming the local to summary, which matches the getter it comes from. I considered a name that suggests a URL, but the value lacks the "http://" prefix until it is concatenated, so summary is more accurate. Both uses take the new name. The file name, the log calls, the catch branch with its toast, and the index stay exactly as they are. This is a pure rename, so no test should see any difference. A quick check that the cached-file and download branches still receive the same URL is enough.